In the pagination control, picking a new page size from the max-row dropdown when the list is not inside a form drops the current search filters. It also ignores the size the user chose. It should keep the active search and apply the newly selected page size.

In the non-form branch, the generated selectMaxRow function navigates with self.location to requestURI with currentPage set to 1 and pageSize fixed to pagination.getPageSize(). That is the size that was in effect when the page was rendered. So the dropdown's new value, which the function already reads into obj via getElementById("maxRow"), is never used. The URL also leaves out this.append, which probably carries the search parameters. The user ends up on an unfiltered list at the old size. I want the URL to insert the escaped append string followed by "&" when append is not empty, and to concatenate obj.value at runtime for pageSize. The form branch already posts hidden inputs and stays as it is. The comment above the function should also mention append and the chosen size.

A test in UserTest should render ajaxList with a pinYin filter and pageSize 1. It should extract the self.location pattern ending in +obj.value and follow it with a size of 10. Then it should assert that every returned user still matches the filter and that both matching users appear.